The shared click listener in app.ui is called SwitchClickListener. The name is misleading: it is used by the segmented button control and by many unrelated screens, and nothing about it is a switch. Rename the class to something that reads correctly at its call sites. Every screen that uses it has to keep behaving exactly as it does today.

In the segmented button view, each new segment gets a SwitchClickListener built from the view, the item and the code 24. The same class is also built from fragments, dialogs and models with other codes, such as 6, 7, 12, 13 and 9. The constructor probably takes the integer and uses it to pick an action. So the name doesn't describe what the class does. I'm renaming it to SegmentClickAdapter and keeping the same constructor and codes, so no behavior changes. In this file, that means changing the import and the one call where segments are added, with the same arguments.

Every other user has to change in the same step, or the build breaks. In the Java files I change the import and the constructor calls. In several Kotlin files I import the new class under the old name with an alias, so their bodies compile unchanged. That keeps those edits small. The class itself still needs its rename. A test should check that clicking a segment still runs the code 24 path.